The field on the support screen that holds the user's typed message is called responseText. It is really the text of the outgoing support request, sent as "string_text", so the name misleads readers. Rename it so its name says what it holds, with no change in behaviour.

Right now SupportActivity declares a public String responseText and sets it to "" in the constructor. In DialogSubmitListener's click handler, the typed text from messageInput is copied into responseText only when the input is not empty. The field is then sent as the "string_text" form part alongside user_id, app_version and the other fields. Nothing in this path is a response. The field is the message the user is sending, so I'm renaming it to requestText. Keeping the old name and adding a comment would leave the confusion at every use site.

The rename has to cover the declaration, the constructor initialiser, the listener's assignment and the form part, and the comment about empty input should use the new name too. The empty-input path stays as it is: whatever requestText already held, starting from "", is still sent. Because the field is public, other references to responseText probably exist and still need a search. A test should check that "string_text" carries the typed text, and that it carries the previous value when the input is empty.